The comments in the data-binding classes refer to methods by the short names r(), u() and w(). No method carries those names, so a reader cannot tell what they point to. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag logic can be followed and kept up to date.

In TabsListBinding the constructor sets mDirtyFlags to -1. The comment there says w() then narrows it to bit 2, and in context that call is invalidateAll(). setPresenter sets bit 1, and its comment says r() tests only bit 2. The method that does the test is executeBindings(): it clears the flags and applies the tooltips and click listeners only when bit 2 is set. The code already behaves as the comments describe. Only the method names are wrong, so I change the comment text and leave the logic and names alone.

The same stale names appear in the other binding classes. TabItemBinding, TabItemWithDeleteBinding, ToolbarProgressBinding, BookmarksBinding and BrowserBinding use them too, and BrowserBinding also mentions u(), which is hasPendingBindings(). I fix them all together so the terms stay consistent. Other files may also need a search for these short names. Nothing executable changes, so no test is needed. A build check is enough to confirm that only comments were touched.